The Robolectric host that drives the app's screens in tests tracks the open screens in two separate lists that must stay in step: the activities and the controllers that run them. Every add and remove has to touch both at the same index, and the pause, stop, restart and resume calls look up the controller by position, trusting that it belongs to the activity at that spot. Any slip pairs a screen with the wrong lifecycle driver and produces confusing test failures. I want one record per open screen, with the same launch, back-navigation, result delivery and printing behaviour as now.

Today AppHost keeps `stack`, a list of Activity, beside `controllers`, a list of ActivityController, plus `startIntents` and `requestCodes`, all indexed the same way. `open` appends to all four. `follow` walks `stack` from the top down, removes finished screens from each list at index i, and later reaches the controllers by index with `controllers.get(stack.size() - 1)` to pause the old top, restart and resume the newly exposed one, and stop and destroy the finished ones. `top()` reads `stack`. Nothing ties an activity to its controller except their shared index.

That is the weakness. The controller already knows its activity through `get()`, so the activity list holds nothing the controller list lacks. Holding both only adds a second place that has to be kept in sync. I will make `stack` hold the controllers, drop `controllers`, and call `get()` wherever an Activity is needed. I could instead keep the activity list and look controllers up by activity, but that adds a search and still leaves two collections. Keeping only controllers is the direct fix. `startIntents` and `requestCodes` stay as parallel lists for now. They are written and removed together with `stack` in `open` and `follow`, so their indices still line up.

In `follow`, the old top becomes a controller instead of an Activity. The early exit used to say: no top, or the top is not gone and nothing in the stack is gone. Written as "nothing in the stack is gone" it means the same thing. An empty stack passes `noneMatch`, so it returns, and a gone top makes the match fail, so it does not. Only after that check is `oldTop` taken from the end of the list, so it is never read from an empty stack. Pausing the old top calls the controller directly. In the removal loop, the removed controller goes straight into `finished` instead of coming from a second list. The screen exposed by going back becomes the controller at the top if it differs from `oldTop`, compared by reference. This matches the old Activity comparison because each controller wraps one activity. Restart and resume go to that controller. The finished-controller loop compares controllers to `oldTop` when deciding whether to stop before destroying. The print uses `back.get()`, which is the same screen `top()` returned before.

In `launch`, finishing the left-over screens iterates controllers and calls `get().finish()`. `top()` unwraps the last controller. `open` takes the screen below from `stack`, sets `last` from the controller, and prints `last`.

Edge cases to keep: a result is delivered only when the request code is not negative, the finished screen has a caller below it (`i > 0`), and that caller is not itself gone. The old top is paused only if it is finishing, not destroyed, and still resumed. Destroy is skipped for controllers whose activity is already destroyed. The order of restart, then the results, then resume must stay as it is, so `onActivityResult` lands between restart and resume.

The existing flows should cover this. A test should check that a fresh launch closes the screens left open by an earlier run. It should check that a finished child returns its result code and intent to the caller, and that going back leaves the caller resumed and on top. It should also confirm that every finished controller ends up destroyed, with only the old top being stopped first. A check that `top()` matches the last opened activity after a forward navigation is a useful guard too.